The SMS confirmation listener calls the string it holds `name`, but the value is the phone number that gets passed to `sendVerificationSms`. Its callback argument is also named `arg1`. The code should say what these values are so readers don't mistake the number for a contact name.

Right now `LocalSmsConfirmListener` stores a string in a field called `name` and passes it to `activity.sendVerificationSms(this.name, false)` before dismissing the dialog. A verification SMS goes to a number, so the field and the constructor parameter should both be called `number`. The `onClick` parameter should be `which`, the name the `DialogInterface.OnClickListener` contract uses. While I'm in the file I'll also drop the explicit `super()` call, which does nothing, and implement `DialogInterface.OnClickListener` through the existing import instead of the fully qualified name. `LocalSmsCancelListener` gets the same cleanup so the two listeners match.

None of this changes behaviour. The constructor still takes the same two arguments in the same order, so callers in `PbxActivity` compile as they are. Someone should still check that what callers pass really is a number, so the new name is accurate. No new test is needed. Any existing test that taps the confirm button should still show `sendVerificationSms` receiving the same string with `false`, followed by the dialog being dismissed.